Every UI test class sets up the same logged-in admin session by hand. It repeats the long logIn call with the West Lake district volunteer association details, and many classes also rewrite area.json from the backend's area table. The setups should share one clear way to get a logged-in, region-ready phone. That way the session and region data cannot drift apart between tests.

Today FlutterTest.setUp creates a Phone and then calls VApp.me.loginCenter.logIn with nine literal arguments. It writes area.json through FileUtils.writeFileData, built from Backend.json of the version-3 map and p.backend.table("area"). SignTest, RecruitTest, VolunteerTest and OrgTest repeat the same two steps. ChatTest, QrTest, HomeTest, HoursTest and LaunchTest repeat the login alone. If the admin session ever changes, the same literal has to be fixed in every one of those files.

I'll put both steps on Phone as logInAsAdmin and storeAreaData, and have each return the phone so FlutterTest can chain them in one line. Phone already owns the backend the area table comes from, so that is the natural home for them. A shared base class is the other choice, but it would tie the tests' setups together. FlutterTest then no longer needs the FileUtils import. Its other setUp steps stay the same: DartSide.takeLog and clearing the AddSign.mHandler. OrgTest's region test deletes area.json and later restores it, so it should call storeAreaData too.